Unpaid orders never expire. An order left unpaid stays "待付款" in My Orders indefinitely, and the list never tells the buyer how long they have left to pay. Each unpaid order has a pay deadline (`payTill`). Once that time has passed, the order should be closed on the server, so its stored state becomes `closed`, and the list should show it as "已关闭". An unpaid order that is still within its window should show its remaining time, beginning with "剩余". This keeps stale orders out of the payable set and gives buyers a clear deadline.

The My Orders test currently creates two orders, one unpaid and one awaiting receipt. It expects the list to read newest first as [待收货, 待付款]. It then cancels the unpaid row at index 1 and confirms receipt on the shipped row at index 0. Nothing in that flow involves a pay deadline. An unpaid order is shown as payable however old it is, and its paytime field is never checked.

I want the closing to happen on the server side, not only in the list row. I could have the adapter compare `payTill` with the clock and print "已关闭" while the record stays `unpaid`. That would leave the held order payable and cancellable everywhere else. So the test should assert that the held `late` object itself ends up with state `closed` after the orders screen loads, and that the row label follows from that state. The open unpaid order gets a `payTill` 30 minutes ahead, formatted as yyyy-MM-dd HH:mm:ss. Its paytime text should start with "剩余". I will check only the prefix so the test does not depend on the exact minutes left.

For the expired case I use an unpaid order with a fixed timestamp, "2026-01-01 00:00:00". I create it as the newest of the three, so the list becomes [已关闭, 待收货, 待付款]. There are some edge cases. The shipped order has no `payTill` and must not be touched, so only `unpaid` orders should be judged against the deadline. An order whose deadline has passed should not come back as payable on a later reload. A deadline exactly equal to now needs a decision, though the test does not probe it. The closed row probably should not offer pay or cancel actions; that is worth checking in the item layout logic.

Because the new order sits at the top, every row index in the test moves down by one. Cancel now targets row 2 and confirm-receipt targets row 1. The total text "共2件商品 合计：¥188.00（含运费¥10.00）" is now read from child 1. After the cancel, the list should read [已关闭, 待收货, 已取消]. This shows the closed order is unaffected by cancelling its neighbour and that the reload keeps its state.